The model and API classes currently rely on the bundled ad SDK's unclear com.adcocoa.library.c.e annotation and its matching serializer for JSON field naming. Move JSON mapping to the standard Gson library so request and response payloads keep the same wire keys without depending on that SDK's internals.

Today most fields in App and the other model and API classes, such as Article, Image, ImageCategory, RequestParams and Response, carry com.adcocoa.library.c.e(a = "..."), which maps camelCase Java names like packageName or downloadUrl to snake_case keys like package_name and download_url. RequestParams also builds its data string with new com.adcocoa.library.c.a().a(params). That ties our wire format to an opaque ad library. Gson's SerializedName does the same job with a documented API, so I am switching the annotation and using new Gson().toJson(params). I am keeping every key string exactly as it is now so the server contract does not change.

Fields without an annotation, such as App.selected, probably get serialized by Gson under their Java name, so I need to check whether the old serializer skipped them. The response-parsing code probably still calls the adcocoa deserializer and has to move to Gson too. A test should serialize App and RequestParams and check the key names, then round-trip a sample Response.